The conversation state handler stores the "conversation fragment is running" flag in a field named for an activity, so the getter and setter read and write a field whose name doesn't match. The field naming should agree with its accessors, without altering behaviour, so the code reads clearly.

Right now ConversationStateHandler keeps a private static boolean called isConversationActivityRunning, yet the public accessors are isConversationFragmentRunning() and setIsConversationFragmentRunning(). The mismatch is confusing enough that the setter's Javadoc has to explain that the two names refer to the same flag. The fix is simply to rename the field to isConversationFragmentRunning so it matches the API, and to trim the setter's comment to say it sets the flag the getter reads. Java allows a field and a method to share a name, so there is no clash.

I'm leaving the public method names unchanged, since callers elsewhere probably depend on them; renaming those instead would touch other files. The field is private, so nothing outside this class can refer to it, and the behaviour stays identical. A test only needs to confirm that after setIsConversationFragmentRunning(true) or (false), the getter returns the same value.